Several methods on PosDeviceAdapter and the interfaces it implements have names that do not match what they do. ProviderPolicy's method does not pick a provider. It builds an instance with the first provider that succeeds. Its parameter is oddly called directBootUnawareAction. The result-completer setter does not set a result. fromAsync is not asynchronous, and createViewInfo builds an event. Please rename these so callers and tests read truthfully, with no change in behaviour.

Today getSecurityProvider tries "GmsCore_OpenSSL", "AndroidOpenSSL" and "Conscrypt" in order, skipping any that are not installed. It returns whatever the InstanceFactory target yields for the first provider that works, and it keeps the first exception for the final GeneralSecurityException. What it hands back is an instance built for the requested algorithm, not a provider, so I'm renaming it getInstance(String algorithm) on ProviderPolicy and in the adapter, and updating the interface comment to match. The parameter name directBootUnawareAction is unclear and misleading; it is the algorithm name passed straight to the factory. In the same spirit, setResult only attaches a ResultCompleter to the ListResult and rejects a second one through ArgumentChecks, so it becomes attachCompleter on CompleterResolver. fromAsync just copies options synchronously into a new adapter, so it becomes from. createViewInfo builds a DataRecord event, so it becomes createEvent.

This is a rename only. The bodies stay the same, including the provider order, the "set once" check, and the option copying. Every implementer and caller of these interfaces needs updating, and I still need to check the other callers across the project. The existing tests should keep pinning the same behaviour under the new names. They expect "TLS@AndroidOpenSSL" when GmsCore refuses. They expect the cause "refused by GmsCore_OpenSSL" when all providers fail. A second attachCompleter call must throw IllegalArgumentException. The builder's config must be copied, and the bundled versus downloaded model must be reflected in the event.